Leash ropes look wrong whenever they run diagonally across the ground. Along the X or Z axis they show as a proper ribbon, but at angles like north-east the ribbon turns toward the rope's own direction. It then looks pinched, flat or twisted instead of a rope of even width. Ropes should keep the same visible width in every horizontal direction. Players often tie mobs at odd angles, so the current look is noticeable. A regression test should keep diagonal ropes correct.

In LeashLineRenderer, each step along the rope emits a pair of vertices. The first sits at x - sideX, z + sideZ and the second at x + sideX, z - sideZ, so the horizontal offset between them is (2·sideX, −2·sideZ). The pair should span the rope's width, so that offset has to be perpendicular to the rope's horizontal direction. sideX and sideZ are probably already worked out as a perpendicular to that direction, and flipping the sign on the Z part mirrors it. For a rope along a single axis one of the two components is zero, so the flip does nothing, which is likely why this went unnoticed. On a 45° rope the mirrored offset points straight along the rope, and the ribbon collapses in width. The fix is to give both components the same sign in each vertex: minus sideX with minus sideZ on the first, plus with plus on the second. Changing how sideX and sideZ are computed instead would risk breaking other users of those values, so I keep that computation as it is. The vertical values and the darker shading of the second vertex stay the same.

For the test I want to capture real vertex positions, not count draw calls. A small VertexConsumer can record every addVertex and ignore colour, UV, overlay, light and normal. I pass it to renderSegment with an identity PoseStack and the camera at Vec3.ZERO, for a flat rope from (0, 64, 0) to (3, 64, 3). The difference between the first two vertices must be perpendicular to (1, 0, 1), meaning its x and z parts must sum to zero within a small tolerance. I leave the Y component out of the check because the two vertices are meant to sit at different heights.